When a "load more" page fails on the home feed or a category list, because of a server error or a dropped connection, the list never loads further pages. A failed first page also leaves the category spinner running, and "try again" does nothing. Failures should be recoverable by scrolling again or tapping retry.

Today, in CategoryActivity and AllPortraitVideosFragment, the scroll listener shows the load-more row, clears canLoadMore and fires the next-page call. On onFailure the row is hidden but canLoadMore stays false, and when a response comes back unsuccessful the row stays shown and canLoadMore stays false, so the list is stuck. I'll set canLoadMore back to true on both failure paths. In CategoryActivity the first-page onFailure also needs to stop swipeRefresh, and the try-again buttons need click listeners that reload. Clearing items before refreshCategory keeps header or ad rows from being counted twice.

The tests in ApiTestBase need one reusable step for a load-more attempt. The list first scrolls back up a little so that the next big scroll registers as a fresh scroll to the end. The step then checks that the load-more row is VISIBLE and waits until it goes GONE, meaning the call has finished, whether it succeeded or failed. The tests run a 500, then a disconnect, then a good page, and pin the final item count at 60.